In the item options screen, the property that reads the fragment's arguments is named `instanceKey`. That name says nothing about what it returns, and the same meaningless name is spread across unrelated members elsewhere in the app. The view-type check against a bare 2 also relies on a comment to explain itself. Both should say what they mean, with behaviour left exactly as it is.

In ItemOptionsFragment, the private property `instanceKey` returns `arguments` when it is set. When it is null, it logs a Timber error and hands back an empty Bundle. onCreate reads "item" and "cart_item_to_edit" through it. The name suggests a saved-state key, which it is not, so I am renaming it to describe its real role: the arguments, or an empty bundle when they are missing. The null fallback and the logging stay unchanged. This keeps the caller's `getLong` default of 0 when no arguments exist.

In the loop that finds a property header by name, the check `getViewType() == 2` carries a comment explaining that 2 means a property header. I will compare against `ItemOptionsAdapter.ITEM_PROPERTY_NAME` so the code explains itself, and drop the comment. I still need to confirm that this constant equals 2 in the adapter, or the scroll-to-property lookup would change behaviour. The same vague name is reused in the payment interface, the zip code fragment, the sign-up toolbar title and the address second-step parent, and those get specific names as well. There is no behaviour change, so a compile check plus the existing tests should be enough.